Test harness screens that set their content as a ready-made view, such as the attribute test harness menu, appear without the harness toolbar and title. Screens built from a layout resource already get them. Both kinds should look the same, so every harness page shows its title in a toolbar.

In `TestHarnessBaseActivity`, the layout-resource path of `setContentView` inflates `activity_test_harness_base`, installs its `toolbar` as the support action bar, and inflates the page into `content_layout`. The overload that takes a `View` is not overridden. It probably falls through to the default behaviour, which replaces the whole content with the given view. That drops the frame and the toolbar, and with them the title. The attribute menu apparently builds its content this way.

I'll override `setContentView(View?)` to do the same three steps but add the view to `content_layout` instead of inflating. Rebuilding the content in code per screen would miss future screens. I'll make it final so subclasses can't bypass the frame. The nullable parameter comes from the platform signature; passing null would probably fail inside `addView`. The overload that also takes `LayoutParams` still goes to the default and needs a look. A test should open the attribute menu and assert that its toolbar's title equals the `attribute_test_harness` string.